When a usecase's project model has no "picture" property, or the picture path or the usecase root directory does not have the expected form, initializing the usecase crashes. It should initialize normally and simply report no image. A usecase without a fitting picture should still load.

In the init path of RIOAbstractUsecase I read the "picture" property and call getValue() on it directly. Then I build the image URL from rootDirectory.substring(rootDirectory.indexOf("webjars")) and image.substring(image.indexOf("project"), ...). A missing property gives a NullPointerException. A root directory without "webjars", such as a plain classpath folder, or a picture value without "project", makes indexOf return -1. The substring call then throws, or for an index of -1 it throws StringIndexOutOfBoundsException. Each of these aborts init before the name check, even though the name is valid.

I'll guard the whole computation. The picture property and its value must be non-null, rootDirectory must contain "webjars", and the value must contain "project". If any of these fails, I leave image untouched, so it probably stays null. I prefer guarding to catching exceptions because the cases are known and cheap to test. A test should run init on a root with no picture, one with a picture lacking "project", and a non-webjar root. Each should still give the name "Plain" and a null getImage().